The banner ad listener no longer builds because it calls a `logEvent` method that the analytics helper no longer provides. Banner clicked, impression and loaded events must keep reaching analytics under their existing AC_ names, with the activity's shared bundle.

BannerAdListener logs three events through `activity.firebaseAnalytics`: "AC_banner_clicked" in onAdClicked, "AC_banner_adimpression" in onAdImpression, and "AC_banner_loaded" in onAdLoaded. Each call passes `activity.analyticsBundle` first and the event name second, and each runs after the super call. onAdLoaded also makes `adContainer` visible before it logs. The helper's logging entry point is now called `a`, with the same bundle-then-name arguments, so every `logEvent` call has to move to it. The name `a` says little, but it is what the helper exposes now.

I am only renaming the method at the call sites. Event strings, argument order, the ordering against super, and the visibility change all stay as they are, so dashboards keyed on these names keep working. The same rename is needed in the other listeners (LMA_, WCA_, PDA_, nav_, exit_, placelist_ and Traff_ events) and in the map pick callback, which also switches its remote-config type. Any remaining `logEvent` callers elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each callback logs its exact event name with the shared bundle, and that onAdLoaded still makes the container visible.